In a recycled task list, the link row that leads from today's tasks to future tasks vanishes and stays hidden. Once a holder has shown an empty link, later binding it to a link that does have tasks still leaves it invisible. Users then lose the way to reach those tasks. The link should reappear whenever it has tasks behind it.

In bindLink, LinkTaskViewHolder sets rootView to GONE and returns early when a link has nothing behind it. One such case is a TODAY_TO_FUTURE link with futureCount of 0. The condition has a second part after the ||, which I'd need to read in full before describing it. The normal path never sets visibility at all. RecyclerView reuses holders, so a view hidden for an empty link keeps that state when the holder is bound to a link that has tasks. The Javadoc even describes this sticky-GONE behaviour as intended, and that is the bug.

The fix is to set rootView to VISIBLE right after the early-return check, so every bind sets visibility in both directions. I could instead reset visibility in an unbind or recycle hook, but setting it in bindLink keeps all the logic in one place. I'll update the Javadoc to match. A test should bind a holder to an empty link, rebind it to one with tasks, and check that the root view is VISIBLE. It should also check that an empty link still ends up GONE.